The test helper lets tests launch the app and read the texts on the whole screen, but not press anything by its label, or read only part of the screen. Navigation and content tests need to tap a menu entry, list row or other labelled item the way a person would, and to check the texts of one area, such as the main content or a menu layout, without the rest of the screen leaking in.

Right now visibleTexts(Activity) walks the decor view with collect and returns every visible text in layout order. There is no way to limit that to one region, and no way to act on a label. Tests end up finding view ids and calling performClick themselves. That ties them to layout details, and it breaks when the text sits in a TextView inside a clickable row rather than on the clickable view itself. I want a tap(activity, text) and a tap(root, text). They find the first visible TextView, depth first, whose text matches exactly via contentEquals. Then they climb the parent chain to the nearest view with hasOnClickListeners, perform the click, call settle, and return true. They return false when nothing visible matches or when no ancestor has a listener. The climb has to stop when the parent is not a View, which happens at the ViewRootImpl above the decor view.

The search skips any subtree whose own visibility is not VISIBLE. That means hidden menus don't answer a tap, though it does not check the size of views on the screen. Only the first match counts, so tests should pass a root such as the menu layout when a label could appear twice. visibleTexts gets a matching View overload, and the Activity version delegates to it. Tests should pin down tapping menu entries by label across the different layouts, drilling into list rows, and reading page texts within mainLayout only.